MainActivity, along with several helper classes, is full of small code clutter that lint and the IDE keep flagging. There are unused local variables, redundant casts, a stray brace block, needless boxing, and statements whose results are thrown away. The clutter hides real warnings and makes the code harder to read. The code should be tidied with no change in behaviour.

In MainActivity three spots draw warnings. The storage-permission rationale path builds a dialog with AlertDialog.Builder, calls show(), and assigns the result to permissionInfoDialog, which is never read. I can drop the variable and keep the builder chain as a bare statement. The repost button's setVisibility call sits alone inside a pair of braces that do nothing, so I remove them. TaskStackBuilder.create receives this cast to Context, and an activity already is a Context, so the cast goes. None of these alters what runs. The dialog still shows with the same message and listener. The button still becomes visible in the same branch, and the stack builder gets the same argument.

The same sweep goes through the other files. There is a discarded new View, an unused shared-preferences edit() call, casts on findPreference, HttpRequest.get and the null action listener, a Boolean.valueOf wrapper, and temporary variables in readBodyAs. Two casts need a check. For HttpRequest.get and setAction with null, removing the cast must still resolve to the same overload. If overloads exist, a bare string or null could become ambiguous or pick another method, so I want the build to confirm this. Tests need only show the permission dialog, repost button and notification behave as before.